The preview callbacks reach into the thumbnail fragment through static helper accessors instead of its own members, and this callback implements a standalone dismiss listener rather than the one the premium dialog declares. Clean this up so the callback code reads directly and matches the dialog's contract.

Today onDismiss checks AppPrefs.getDeviceIdFlag with PreviewThumbnailFragment.getHostActivity(owner.fragment), and if the flag is set it calls the static PreviewThumbnailFragment.notifyAdapterChanged(owner.fragment). These static pass-throughs only wrap the fragment's own state, so they add indirection. PreviewDownloadListener uses the same static pattern for the listener, pager and host activity, and RewardCallback reads the current item and host activity through instance getters, so I am moving them all together. I read owner.fragment.hostActivity and call the instance method notifyAdapterChanged() on the fragment, and I point the class at BuyPremiumDialog.DismissListener so it implements the dialog's own listener type.

The behavior should not change: the refresh still happens only when the device-id flag is set. The fragment needs hostActivity accessible and notifyAdapterChanged as an instance method, and the old static helpers probably have no remaining callers once this is done; I still need to check for other uses. A test should confirm that dismissing the premium dialog refreshes the adapter only when the flag is set.